Throughout the app, the "MiterenMobilePrint" preferences are opened with a bare 0 as the mode. It only works because readers know 0 means private. We want every call site to state the private mode by name, so the intent is clear at a glance and no comment is needed to explain the number.

In UserAuthority, two places open the "MiterenMobilePrint" store with getSharedPreferences and a mode of 0. One saves DEFAULT_PASSWORD and DEFAULT_USERNAME. The other, on the home menu action, saves USER_AUTH. The same literal 0 shows up in ScanLogin, ConfirmPrint, PrinterSearch, PrinterOptions and PrintedList. PrintedList even carries a comment that partly exists to say 0 means private. The named constant MODE_PRIVATE is available on the activity and has the value 0, so swapping it in leaves behaviour unchanged. It is purely a readability fix. That also means the "Mode 0 is private" wording in PrintedList's comment should go, keeping only the note about commit().

I'm replacing the literal in place and leaving a shared helper for the preferences name for later. That keeps the change mechanical and small. I'll still grep the rest of the project for any remaining getSharedPreferences calls that pass 0. No new test is needed: existing behaviour, such as reading DEFAULT_COPY or BROADCAST_ADDRESS back after saving, should pass unchanged.